The file-operation interstitial check in AdTaskRunnable calls the ad SDK through meaningless names: a singleton accessor, a readiness check and a per-scene show decision. Nobody can tell what the condition tests without chasing the definitions. The ad core classes are getting readable names across the app, and this call site has to follow so it stays understandable and compiles.

Right now the AdHelper branch of AdTaskRunnable shows the "preparing ad" progress dialog only when several things all hold. The activity must be non-null and not finishing. The ad core singleton, reached through a fully qualified com.velvotra.core.PmWuSOdO_2.whhQzVhJ(), must report that the interstitial is ready through dxCNPHof(). And sYIOsdym must approve AdFormat.Interstitial for the "I_App_FileOperation" scene. The same readiness and should-show calls appear in CommonUtils.showInterstitialAd, and they are being renamed there to AdManager.getInstance(), isInterstitialReady() and shouldShowAd(...). Once the old class name stops existing, this fully qualified reference will no longer compile.

I import com.velvotra.core.AdManager and rewrite the condition with the new names. I keep the same argument order and the same short-circuit sequence, so the behaviour does not change: readiness is checked before the scene decision, exactly as before. I prefer the import to keeping the fully qualified name because it matches how CommonUtils and InterstitialAdListener now refer to the class. The remaining references to the old class elsewhere in the project still need a search so nothing is left dangling. A build is the main proof. A test that mocks readiness and the scene decision could confirm that the dialog appears only when both return true.